Several call sites cast values to android.content.Context even though they already are Contexts. Examples are `this as Context` in the dialog activities and `mContext as Context` in a fragment. The compiler flags these as redundant casts, which adds noise. They should go away with no change in behavior.

In MessageDialogActivity, the last line of the indicator setup passes `this as Context` to IndicatorUtil.initIndicator, and the file imports android.content.Context only for that cast. The class extends FragmentActivity, which is already a Context. The cast does nothing and earns a redundant-cast warning. The fix is to pass `this` directly and drop the import, which is now unused. The tab titles, the ViewPager and MagicIndicator lookups, and the title-to-page order all stay the same.

The same pattern turns up elsewhere, so I am clearing it in one pass. IncomeDialogActivity has the same `this as Context` cast in its initIndicator call. FaceFragment casts mContext for FaceAdapter and GridLayoutManager. TIMManagerUtil.setIM copies an Application into an `appContext` local. In each file I will check that nothing else still needs the Context import before removing it. Since the argument types are unchanged, overload resolution should stay the same. A clean build with no new warnings and the tabs still showing their pages is enough to confirm it.